The hobbies screen's error callback is named as if it only handled API errors. It actually receives every failure, including network errors that the presenter wraps with code -1. The view contract should expose a general error-display method, consistent with how the rest of the app reports errors, so the name matches what it does.

In both subscribers of HobbiesPresenter, the one that loads hobbies and the one that removes a hobby, onError forwards to view.onApiError. It does this directly for an ApiException. For any other Throwable it first logs it under "Network", builds an ApiException with code -1 and the data_loading_error_message string, and then forwards that. So the view only ever sees one error entry point, but the name says "API" when it really means "show this error to the user." I am renaming the call to view.showError and keeping the same code and message arguments, so behaviour does not change. I prefer this to adding a second method for non-API failures, because the presenter already folds everything into one code-plus-message shape.

Other pieces have to change with it. HobbiesView, or whatever base view declares the method, needs the new signature, and every implementing fragment or activity must be updated. Other presenters that call onApiError probably need the same rename, and the comments that still mention onApiError should be checked. A test should check that both an ApiException and a plain exception reach showError, the second with code -1 and the loading-error message.